Drawing calls across the game pass anchor values as bare numbers such as 20, 3 and 36, so a reader has to recall the bit meanings to know where an image lands. Anchors should read by name at every call site, and rendering must not change.

In PolygonTool, the convenience overloads of drawRect and drawTranslucentCover forward a literal 20 as the anchor. The comment above drawRect explains that 20 sets none of bits 8, 1, 32 or 2, so x and y are the top-left corner. Elsewhere, callers pass (byte) 20, (byte) 3 and (byte) 36 to ImageTool draw methods, and 3 also goes to AlgorithmTool.isHit_pointToRectangle. The meaning lives only in scattered comments. I am replacing these with named constants on GlobalConstant: ANCHOR_TOP for 20, ANCHOR_HV for 3 and ANCHOR_BOTTOM for 36. PolygonTool extends GlobalConstant, so it can use ANCHOR_TOP unqualified.

Other classes need GlobalConstant imported, as Map and Map_F do. The constants must keep the exact numeric values. They should be typed so they fit both the byte-taking draw methods and the int parameters without casts, which is probably byte. A few spots stay literal, such as (byte)(20) in Pause's drawCutImage. Tests should check that each constant equals its old number and that draw positions are unchanged.